The relationship-map PDF export in TaskDependencyUtil relies on the internal sun.misc.BASE64Decoder to decode the submitted "datauri" image. That class is gone from newer JDKs, so the code won't compile or run there. The export should keep working the same on a supported JDK.

Right now the export handler reads the "datauri" request parameter and decodes it with new BASE64Decoder().decodeBuffer(...). It passes the resulting bytes to ExportUtil.convertToPdf along with the width, height and header data, then writes the PDF back with an application/pdf content type. The problem is the sun.misc import, which later JDKs no longer ship. Other code in the project is moving off JDK-internal Base64 classes to java.util.Base64 as well, so I'll use that here too.

I'm picking Base64.getMimeDecoder() over the basic decoder on purpose. The old decoder quietly skipped line breaks. A payload posted from the browser may contain newlines, and the basic decoder would throw on those. The MIME decoder skips line breaks in the same way.

One thing still needs checking: whether the parameter arrives with a "data:image/...;base64," prefix. The comma is outside the alphabet, so the MIME decoder would skip it, but the letters in the prefix would still be decoded.

A test should post a base64 image, both with and without line breaks, and check that decoding and the PDF conversion succeed.